Two tests in PortalScreensTest, one for the upgrade flow and one for the plain editor, each end by resetting the portal with the same four steps. Those steps open the reset menu item, confirm the dialog, wait for the title to be "Welcome" again, and wait for the success message. Because the copies are identical, they can drift apart, and a change to the expected reset behaviour has to be made twice. The tests should express the reset check once, and the outcome being checked must stay exactly the same.

Right now both tests repeat the same sequence inline. It calls menu(editor, R.string.portal_reset), then Steps.answerDialog(). It then polls with Steps.until until title() equals "Welcome" and until Steps.texts(editor) contains the reset_success string. The copies match word for word, so this is plain duplication, not a difference between the tests. The class already pulls its repeated menu handling into a private menu(Activity, int) helper. I'll follow that pattern and add a small private method that takes the editor Activity and holds the four steps, with a short doc comment saying what it asserts.

I'm choosing a helper over a parameterised test or a shared @After step. The two tests do different work before the reset. Only some tests end this way, so a teardown would wrongly impose the check on the others. The helper must keep both polling assertions and their order: the title reverting first, then the success text. That way the tests check exactly what they checked before. The "Welcome" literal stays inside the helper because it is the template's title. Nothing outside this test class needs to change. The existing tests themselves pin down the behaviour, and they should pass unchanged after the refactor.